When history is cleared on another screen while the history screen sits in the background, coming back to it still shows the old rows. Tapping one of them can crash, because each row points into a list that is now empty. The list should come back empty, with the delete-all button hidden. The screen should also release its database connection when it is destroyed.

Right now setAdapter reloads mainlist from dbManager.getHistoryRecords() on every resume. When records exist, it builds a fresh MainlstAdapter and sets the click listener. When there are none, it only hides btnDeleteFvrt. So the adapter from an earlier resume stays attached to mainlst_view, and its rows keep indexing into a list that no longer holds them. My fix for the empty branch is to detach the adapter with setAdapter(null). I prefer that to leaving a stale adapter in place, because nothing old can reach onclick afterwards. Setting an adapter over an empty list would also work, but null makes the screen's state clear. mainlst_view is also public static today, so the reference is shared across instances and can outlive its activity. I'm making it a plain instance field, the same as in the other screens, and that means any static accesses elsewhere still need a check. I'm also adding onDestroy to close dbManager.

For the test, I'll add one row, pause and resume, and expect an item count of 1. Then I'll pause, call deleteRescentAll, resume, and assert that the adapter is null.